The gift list code uses names that don't fit their meaning. The holder's bean parameter is called segmentBean, the adapter has a typo'd gextHolder and a giftLinLibaoFragment parameter that holds an Activity, and the fragment's page number is called limit. Rename these so readers aren't misled, with no change in behaviour.

In Gift_Holder_l.refreshView the incoming GiftBean is named segmentBean, which is probably left over from some other list, and it gets copied into the field giftBean. I'll rename the parameter to giftBean and assign it with this.giftBean, so the field shadowing is explicit. The temporary name variable is used only once, so I'll call Utils.getJieQu directly inside nameL.setText. The Glide load and the two count fields keep the same sources. The comments about onClick and getJieQu stay.

The same kind of cleanup belongs in the code around it. In GiftAdapter_L the constructor parameter becomes activity and is assigned through this.activity. getItem and getItemId take position instead of i. gextHolder becomes giftHolder. In LiBao the counter sent as "p" is a page number, not a limit, so it becomes page. Its reset to 1, the increment in onLoadMord and the decrement in error case 2 all stay as they are. Nothing should change at runtime, so the check is that the list still renders the same and paging still sends the same "p" values.